The head model that stacks ten slabs keeps its shared box enlargement in a local called `i`. It is used in every slab call and reads like a loop counter, so anyone adjusting the slab geometry has to work out what it is for. Several other model and animation classes have the same problem with one-letter locals such as `f`. The local should get a name that says it is the amount each slab is grown by. The 0.06 value and the rendered model must stay exactly as they are.

In `Head9`'s render path the code pushes the matrix stack and applies the head part's transform with `this.head.func_228307_a_(matrixStack)`. It then draws ten boxes through the static `renderBox` helper and pops the stack. A local `float i = 0.06F` sits just before the calls. It goes into every one of the ten `renderBox` calls at the same argument position, right after the six box coordinates and before the colour components. It does not vary between slabs, so it acts as a single shared enlargement applied to the whole stack.

The trouble is only the name. By convention `i` means an integer index, and here it is a float that never changes and is never looped over. The existing comment explains the slab layout, contiguous in Y from -4 to -45, with each slab's second Y being the next slab's first. Someone following that comment to retune heights meets `i` ten times and has to trace into `renderBox` to learn that it is probably the amount each box is inflated by. I want the name to give that answer where the value is declared.

I choose `grow` because it describes what the value does to each box, and it stays short enough that the ten long argument lists remain readable. I considered pulling 0.06F out into a class-level constant, but that changes the declaration's scope and is more than a naming fix. Keeping it a method-local leaves the structure as it is. I also leave `renderBox`'s signature alone. Its parameter name for this argument still needs a look, and if it differs, a later cleanup could align the two, though that is not needed here.

The risks are small but real. Java allows no local to be declared twice in the same scope, so I need to check that the render method has no other `grow` variable. A field named `grow` would not break compilation, but it would be shadowed, so I also check that the class declares none. All ten uses must be renamed together, or the build fails on the first one missed. That failure is loud rather than silent, which is some comfort. The coordinates, the 0.06F value and the push/pop pairing stay exactly as they are, and so does the ordering of the slab calls.

Other model and animation classes get the same treatment in parallel. `f` becomes `tilt` in the phoenix fly animation, `face` in the Saiyan tail's face loop, and `strideFrequency` in the triceratops leg swing. The Nue model's `f` and `allSpeed` become `swingAmplitude` and `amplitudeDivisor`. In `Head9` nothing outside this one method refers to the local, so nothing else in the file has to move with it.

Since this is a pure rename, a test should fix the behaviour in place and not the name. At minimum the project must compile. A useful check renders `Head9` into a recording vertex builder before and after and compares the emitted vertices, which should be identical. Short of that, I confirm that every `renderBox` call still receives 0.06F in the same argument position and that the ten slab bounds are unchanged.